The start-up tests open the app from the launcher and sign a user in with code that lives only inside the start test class. There is a private launch helper there, and the whole sign-in is spelled out inline in the signed-in test: the login call, waiting for the token, storing it, and marking the first run done. Other tests that need to launch the app or begin signed in would have to copy all of this. These steps should be shared across the test suite so new tests can reuse them. The start tests should keep checking exactly what they check today.

Right now StartTest has a private static start() that builds an intent for NewSplashScreen with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to AppHost.follow. Its signed-in test does its own sign-in. It calls UserService.login with a JSON username and password, and a ResultListener that puts the access_token in a one-slot array, or an empty string on failure. It loops up to 100 times, calling AppHost.run(200) while the token is null. Then it stores the token through the application preferences and uses PrefManager to set first-time launch to false. None of this is specific to StartTest; it is what any test starting as a signed-in user would need.

AppHost already owns follow and run, so it is the natural place for launching from the launcher and signing in. I am adding two static methods there. start() returns the activity the launcher intent ends up on. signIn(mobile, password) performs the same login-and-wait, stores the token and marks the first run done. Inside AppHost the loop can call run(200) directly. I am also adding a click(activity, view) helper. It performs the click, runs for a while, and follows the next started activity if it has a component; otherwise it returns the same activity. It does nothing for StartTest, but it belongs with the other user-level steps. The alternative is a shared base test class. I prefer static helpers on AppHost because the tests already call it statically and do not need to inherit from anything.

The behaviour has to stay identical. A failed login still leaves an empty token rather than null. The wait is still bounded by the same 100 iterations of 200, so a login that never answers still ends with a null token and no hang. The signIn parameter is named mobile because the value goes into the username field. Once these move, StartTest no longer needs its imports for Intent, UserService, ResultListener, NewSplashScreen, PrefManager, JSONObject or RuntimeEnvironment. AppHost gains those for UserService, ResultListener, NewSplashScreen, PrefManager and JSONObject, plus View for click; it already imports Intent and RuntimeEnvironment.

The existing three tests are the check. A first run lands on WelcomeActivity, the forced-login shadow lands on NewLoginActivity, and signing in as 9000000001 lands on WAHomeScreenActivity with its tab layout and the Downloads tab. If all three still pass after the move, the helpers reproduce the old behaviour.